The animation test refers to the single-float animation vector as `bj` and to the long-valued snapshot state record as `bi5`. These names say nothing about what the classes are, which makes the test and its comment hard to follow. Both classes are being given descriptive names, and the test should use them so it keeps compiling and reads clearly.

In `vectorAndLongRecord`, the test builds a one-float vector with `bj(2f)`. It checks the indexed reads `a(0)` and `a(1)`, equality with a fresh instance, the `toString` text "AnimationVector1D: value = 2.0", and the state after `d()`. The nested `LongCell` state object keeps a `bi5` record as its first `StateRecord`. It casts that record to `bi5` to read and write field `c` through `readable` and `writable`. The Java classes themselves are being renamed to `AnimationVector1D` and `LongStateRecord`. The vector's own `toString` already prints the first name, and its Javadoc calls it an animation vector holding one float. So every use here has to follow the rename, or the file stops compiling.

This is a pure rename. I keep the behaviour and the assertions as they are and only change the constructor calls, the equality operand, the two casts and the explanatory comment that mentions `bi5`. The superclasses `fj` and `bl5` and the short member names like `a`, `d` and `e` stay as they are, since this rename does not cover them. Other tests that touch these classes probably need the same update, and that still needs checking. The existing assertions keep pinning down behaviour: equality by value, and a snapshot write to `LongCell` staying isolated until it is applied.